In the money request list, bank logos sometimes land on the wrong row. When rows are scrolled and reused before the bank details lookup returns, the result meant for an earlier request fills the row that now shows a different one. When the lookup fails, the row gets no image at all. Each row should show only its own bank's image, with the generic bank icon if loading fails.

Right now getBankDetails starts a single-value Firebase read under "BankDetails" for the given BankTransaction and writes into holder when onDataChange fires. RecyclerView reuses view holders, so by the time the callback runs, the same holder may already be bound to another request. The late result then overwrites that row. onCancelled is empty, so a failed read leaves whatever image was there before, probably a stale one from a reused row. I'll tag holder.imageView with the bankRecord when the lookup starts. Both callbacks then compare the tag to the record they captured, by reference, and do nothing if it no longer matches. I prefer this to cancelling listeners, since single-value listeners have no handle kept here, and to clearing the image on every bind, which still lets late results win.

On failure, if the tag still matches, I set R.drawable.bank as a fallback. Reference equality holds because a rebind stores a new record object. The tag has to be set before the request goes out. A test should bind a holder to record A, then to record B, complete A's callback and check that B's row is left alone. A second test should check that a cancelled load shows the bank icon.